The continuous-document viewer screen has fallen out of step with the base document activity and the viewer library it drives. Those have renamed their lifecycle hooks and viewer operations, so this screen overrides hooks that no longer exist and calls methods that are gone. It no longer builds, and hooks it used to customise would be skipped silently. It needs to work against the current base class and viewer API, with unchanged behaviour: rotation restore, thumbnail reopening, annotation menu state, error dialogs and viewer cleanup on finish and destroy.

This activity extends DocumentActivity and works through two objects: viewerManager, taken from ViewerHolder.getViewer() on restore, and viewer. Every call it makes into either was written against older names. Among the base class members are clearTempFiles, initViewerFromFragment, initializeViewerAndOpen, releaseViewer, createErrorDialog and showViewerErrorDialog. On the viewer it calls restoreExpandMode, setEventListener, isThumbnailDisplayed, closeThumbnail, showThumbnail, refreshMenu and refreshMenuItems, and on viewerManager it calls getDocumentProtectedState. DocumentActivity now calls setupViewer, setupFragment and showCopyFileErrorDialog. ContDocManager now calls activity.closeDocument(). So the overrides here no longer match anything, and the plain calls go to methods that have been renamed.

I will map each call to its current name rather than add adapter methods with the old names in the base class. Keeping the old hooks alive beside the new ones would leave two entry points for the same lifecycle, and an override of the stale one would never run. The overrides matter most. setupViewer has to override the base hook so that initContDoc still runs only when super.setupViewer(isNeedOpen) returns true. createErrorMessageDialog has to override so the non-cancellable dialog, with back and search consumed, is still the one that appears. I will keep @Override on both so the compiler catches any mismatch.

Some renames change the name's meaning and need care. restoreExpandMode becomes setSinglePageLayout. I pass the same booleans: false in landscape, true otherwise. I still need to check that true means the same thing under the new name. showThumbnail becomes toggleThumbnail in two places. In the options menu that is fine. In onWindowFocusChanged it is only correct because the thumbnail is not yet open when thumbnailPending is set, and the flag is cleared right after. Otherwise a second focus change could close the thumbnail instead of opening it. In onDestroy the guard becomes isThumbnailShowing before hideThumbnail, so a thumbnail that is not showing is never hidden. The menu refresh pair becomes refreshAnnotationState and refreshLayoutState, still only when both viewerManager and viewer are non-null. Error paths that showed the viewer error dialog now use showCopyFileErrorDialog, the one the base class uses.

Cleanup order stays the same. finish() calls closeDocument before superFinish. onDestroy calls closeDocument only when !isFinishing(), so the document is closed once. onSaveInstanceState still writes THUMBNAIL_DISPLAYED_KEY only as true, and only when the thumbnail is showing. An absent key reads as false on restore. On restore, setUiCallbackListener replaces setEventListener with the same viewerEventListener.

Other files move with this: ContDocManager, DocumentActivity, HistoryRecordActivity and VLTBaseActivity are all being adjusted. The exception types caught around getProtectedState and toggleAnnotationDisplay are left as they are. I should confirm the renamed methods still throw DWInputException, DWRenderException, DWCanChangeAnnoJNIException and the others. Otherwise a catch clause for a checked exception that is never thrown will fail to compile.

Tests should check these points. Rotating with the thumbnail open reopens it exactly once after focus returns. Rotating without it open leaves it closed. initContDoc runs only when base setup succeeds. Finishing closes the document once and not again in onDestroy. A destroy without finishing hides an open thumbnail and then closes the document. Menu item 0 is enabled only when annotation editing is allowed and the viewer can change annotation display. A failure there shows the copy-file error dialog.